The list-loading code in this fragment copies Api.API into a throwaway local, ApiStr, before building its request URLs. Similar pass-through locals sit in several other screens. Tidy these away so the URL building reads directly. Requests and behaviour must stay exactly the same.

In this fragment, setDate and setDate2 both start by assigning Api.API to a local ApiStr. Each uses it exactly once, as the first term of a concatenated URL: the ViewBS GetList paged query and the GetListPMByOther top query. The local adds nothing. It is never reassigned or reused, so referencing Api.API directly in the concatenation yields the identical string. In setDate2 the declaration sits above the type branching that sets top and orderText, so removing it leaves that logic untouched.

I'm not extracting a shared URL-builder helper. The goal is only to drop the redundant alias, and a helper would widen the change. The same cleanup applies elsewhere: a copied msg in QuestionInforAty, object2 in GongQingAty, and two cache locals in VpSimpleFragment. I'm inlining each of those at its single use. A test only needs to confirm that the generated URLs for each type and page are unchanged.